Inside the download request container in MainFragment, the weak reference to the view that shows download progress is still called `downloadButton`, even though it can now hold any `DownloadPresenterObject`, not only a button. The surrounding methods already speak of a "presenter view" (`bindPresenterView`, `hasPresenterView`, `clearPresenterViewReference`), so the field name contradicts the code around it and misleads anyone reading the progress, completion and failure callbacks. Please rename the field to match the presenter-view wording. Download progress, completion and failure handling must behave exactly as they do today.

The `DownloadRequestContainer` inner class keeps a nullable `WeakReference<DownloadPresenterObject?>` in a private field named `downloadButton`. The same reference drives everything. `bindPresenterView` clears it and then replaces it. `hasPresenterView` checks `isAttachedToWindow` on it. `clearPresenterViewReference` compares it to a given view. The callbacks `onProgress`, `onDownloadComplete` and the failure path forward `onDownloadProgress`, `onDownloadCompleted` or `onDownloadFailed` through it. The type is an interface, and every method speaks of a presenter view, so only the field name still assumes a button.

I'm going to rename the field to `presenterView` and leave the logic alone. One option would be to also rename the methods or change the type of the reference, but the methods already use the presenter wording, and the type is already the abstraction. A pure rename keeps the risk near zero. The field is private, so no code outside the class can reach it. Inside the class I have to catch every use: the declaration, the equality check in `clearPresenterViewReference`, the null-and-get check and `clear()` in `clearReference`, the assignment in `bindPresenterView`, the attached check, and the calls in each callback. If I miss one, the build fails, so the compiler will catch any slip.

The behaviour to keep is subtle in a few places. `clearReference` only calls `clear()` when the referent is still alive. `bindPresenterView` returns early on a null view after it has already cleared the old reference. When progress already exists and the view is attached, binding replays the state by sending 0 and then the current percentage. When no view is attached, `onProgress` logs instead of updating. None of this changes. The declaration also keeps its `null` initial value.

No new test is needed for a private rename. The existing behaviour is what any test should pin down. Binding a view mid-download replays the progress. Progress goes to an attached view, and a detached view gets no calls. Completion sends 1.0 and then the completed call when the file exists. Failure calls `onDownloadFailed` and removes the entry from the hash map and from pending downloads. Other files in this change probably need a look to confirm that no reflection or string lookup depends on the old field name, though that is unlikely.